The shared base screen now offers its own bottom bar and bottom-view handling for the new design's screens. The live blog screen keeps private versions of the same methods. That clash stops the build, and calls made through the base would skip the live blog's own bar setup. The live blog should keep its own behaviour: night-mode icons, hiding the podcast item, and the sticky ad view.

Today LiveBlogActivity declares implementBottomNavigactionView and showHideBottomView as private. BaseActivity now gains a public implementBottomNavigactionView. It probably also gains a public showHideBottomView, which still needs a look, since the override only compiles if some superclass declares it. LiveBlogBaseActivity presumably sits between the two. A private method cannot share a signature with an inherited public one, because Java rejects the weaker access. Even if it compiled, any call made through the base type would run the generic bar and not the live blog's. Renaming the live blog methods would avoid the clash but leave that wrong dispatch in place. So I make both methods public overrides and leave their bodies unchanged, and @Override lets the compiler confirm the signatures match.

The base version returns early when findViewById finds no bar. The live blog version has no such null check. That is fine only if its layout always contains bottom_navigation_main, which is worth confirming. I should also check whether the base calls these methods itself, for example during create or resume. If it does, the live blog's setup might now run twice. A test should confirm the live blog screen builds and opens with the night-mode icon still set and the podcast item hidden when ABPLiveApiUrl.isShowPodacst() is false. It should also confirm the sticky ad view still shows and hides as it did before.